The network client crashes when a request fails with a body that is empty or is not a JSON object, or when a successful response has no status message. Such failures should become ordinary API errors carrying the exception text or the "Please try again" fallback instead of crashing the app.

In the success branch, `userMessage!!.isEmpty()` throws when the status message is null, even though the fallback to `body.result?.message` exists for exactly that case. I can switch this to `isNullOrEmpty()`, which keeps that fallback for both null and empty messages. In the error branch, `Gson().fromJson(result.exception.message!!, …)` throws on a null message and on malformed JSON. For an empty string Gson probably returns null, and then `baseResponse.status as Status` fails. So the text that is meant to become the error message crashes before it gets there.

I'd rather wrap the parse in try/catch returning null and read `baseResponse?.status` than add separate pre-checks for null, blank and non-object text. The catch covers plain text, and the safe call covers the null that Gson returns for null or empty text. With a null status, `sMessage` is null and the existing path keeps the exception text or "Please try again". Tests should pin down a null message, an empty message, plain text, and valid JSON with a status message.